Several components ask the same shared helpers for the same things under different method names. One component gets an injected dependency through `resolve`, another through `lookup`, a third through `getService`. Theme colours come through `getColor` in some places and `get` in others. Dimension pixel sizes come through `resolveDimenSize` in one place and `resolveDimenRes` in another. Readers cannot tell whether these are different operations, and every new component copies whichever spelling it happens to see.

Each operation should have one name, used the same way in every component. What each component renders and how it behaves must stay exactly as it is.

In this component, `render` and `onAttached` get their collaborators through `ServiceLocator.resolve`:
- the `IconResolver` at slot 0 with id 10406,
- the `ExperimentsGate` at slot 2 with id 26470,
- the `TopFriendsStore` at slot 1 with id 10990,
- the fetcher and executor pulled from `store.dependencies`.

Every theme colour goes through `ColorResolver.getColor(c.androidContext, token)`, and the popup's start height goes through `resourceResolver.resolveDimenSize`. The neighbouring components do the same jobs under other names. GroupsYouShouldCreatePageComponent uses `ServiceLocator.lookup` and `resolveDimenRes`. TheaterPermalinkHeaderComponent uses `ServiceLocator.getService` and `ColorResolver.get`. WatchTogetherCreationRootComponent uses `getColor`. These are one operation per helper under drifting names.

The cause is only that several names exist for one thing. The fix is to pick one name per operation and move every call site to it:
- `ServiceLocator.getInstance` for injection,
- `ColorResolver.resolve` for theme tokens,
- `resolveDimenPx` for dimension resources.

The same sweep covers the caller-context factories, where `CallerContext.A0A` becomes `fromTag`. I prefer renaming call sites over two alternatives. Keeping the aliases and documenting them leaves the confusion in place. Adding a thin wrapper per component adds indirection without removing the choice of spelling. With a single name, a reader can grep one identifier to find every injection site or every colour lookup.

The risk is that two spellings looked alike but did not behave alike. For the service locator and the colour resolver, everything I can read treats them as interchangeable. The slot index, the numeric id and the provider argument are passed through untouched. The dimension helpers need a closer look, though. A "size" variant and a "px" variant can differ in rounding, and `startHeight` feeds a popup transition, so an off-by-one pixel would show. I will check that `resolveDimenPx` returns what `resolveDimenSize` returned for resource 2132148257 before switching.

Everything else in this file stays as it is:
- the arguments passed to each call,
- the event handler id -1919000145 that `dispatchOnEvent` matches for the close icon,
- the `gate.config.getLong(565621442938083L)` limit that `onAttached` uses both as the fetch size and as the count of stored friends reused,
- the callback wiring through `FutureUtil.addCallback`.

The fetch path still resolves the `TopFriendsFetcher` at slot 0 with id 17862 and the `Executor` at slot 1 with id 34297 from the store's dependencies. Only the method name changes there.

Other work follows from this. Every other component that still calls the old spellings has to move too, or the codebase ends up with one more variant rather than one fewer. Whether the old helper methods can be deleted afterwards depends on whether any callers remain. That needs a search across the project rather than an assumption. If some callers remain, the old names should probably be marked deprecated so new code stops reaching for them.

For tests, the important thing to pin down is that output does not move. A render test for this component should cover both branches of `needsMargins` and assert:
- the surface, card, flat-card, primary-text and secondary-icon colours match the theme tokens,
- the popup transition's start and end background colours and its start height are unchanged.

A test of `onAttached` should confirm two things. With too few stored friends, it still fetches with the configured limit on the injected executor. Otherwise it reuses the stored list. Compilation across all touched components is the other guard, since a missed rename fails there first.